The battery view in TwsCaltaVoLocalPicView shows the wrong layout for each device type. Base-only and single-earbud devices currently get all three battery views (left, right, base), while normal two-earbud-plus-case devices get only one view with the box picture. This should be the other way round, so each device shows battery levels that match its hardware.

In setBatteryViewUpdate, the branch that makes leftBatteryView and the other two views visible and logs left, right and base battery is entered when DeviceTypeUtils.isOnlyBase or DeviceTypeUtils.isSingleEarbud is true. The other branch shows only the left view with the box bitmap. The comment above it describes the same inverted logic, so the condition and the comment agree with each other but not with the hardware. A base-only or single-earbud device has nothing to fill three slots, and a full set gets squeezed into one box image.

The fix is to negate the condition: show all three views only when the type is neither base-only nor single-earbud. By De Morgan's law that means both checks must be false. I am not touching the branch bodies, only the test, and I will rewrite the comment to match. A test should check one device type of each kind: a base-only type, a single-earbud type, and an ordinary type. The ordinary type should show three views. The other two should show only the left view with the box bitmap.